In the async task that calculates the server-side hash and starts the payment, the request and response code uses misleading variable names. `encodedUrl` actually holds the form-encoded POST body, and `filteredString` is just a raw line from the response, where nothing is filtered. Rename them so the code says what it does. Keep the behaviour the same, and match the sibling wallet transfer task.

The present code builds a Uri only to get its encoded query, the Request and Keydata parameters. It stores that in `encodedUrl` and writes it to the connection's output stream as the form body. It is not a URL; the URL is `webUrl`. The response is then read with `readLine` into `filteredString` and appended to the builder. Nothing is filtered, and since `readLine` drops terminators, the lines end up joined with no separators, as the existing comment says. Both names suggest logic that is not there. I rename them to `query` and `line`.

This is a pure rename, so the write, flush and close, the read loop and the error handling all stay as they are. The same names appear in `WalletTransferAsync`, so I rename them there too for consistency. No new test is needed. Any existing request or response test should still pass, and the body should still be the encoded query string.